The jab drill in the training screen only has a test for the out-of-range case, where punches are ignored and no cash is paid. Nothing checks what happens once the player has walked up to the bag. Within reach, every punch should be recorded in order. Throwing exactly the asked combination should pay cash and advance the combo. A punch that breaks the asked order should be recorded but pay nothing. Without coverage, a wrong punch could start earning cash, or the correct combo could stop paying, and no one would notice.

The existing test opens the jab drill through openJabDrill(). It checks that while comboPanelScale - playerPanelScale is greater than jabRange, inputWindowJab stays all zeros and AppConfig.gameCash does not change. I want the other half. I will wait past the start with Screens.idle(5100), then hold the forward control at (45, 230). I poll in steps of 200 for at most 20 rounds until the gap drops below jabRange, then release and assert the gap really is below it. That way the test does not depend on one exact walking speed.

From what the drill records, a jab shows up as 1 and the second jab as 4, and the four-slot window shifts left as each new punch arrives. The asked order is jab, second jab, second jab, jab. My first pass throws jab, second jab, jab. The window should read {0, 1, 4, 1}, which shows the wrong punch is stored, and the cash must be exactly what it was. The second pass throws the full combo and should leave {1, 4, 4, 1}, comboIndex at 2, and cash raised by 200 in total. I wait 1000 after each tap so each punch's animation finishes before the next tap, and I pick the two tap points from the jab and second-jab button areas.

The tap points matter because overlapping buttons now seem to resolve to whichever was registered first. The multiplayer ready tap and the shop cash-pack press therefore move to corners their earlier neighbours leave uncovered. I should check that my jab and second-jab points are not covered by an earlier-registered button in this screen either.